The view binding classes don't agree on how they look up child views. This onboarding step binding calls `ViewHelpers.findChildViewById` from a project-local `views` package. Sibling bindings call helpers with unclear names such as `c_2.j` and `a_2.j`. All of them should use the standard AndroidX view binding lookup, so the generated-style bindings are consistent and don't depend on ad-hoc helper classes.

Right now `FragmentOnboardingStep2Binding.bind` resolves `loading_container`, `rv_categories`, `tv_category_subtitle` and `tv_no_data` through `ViewHelpers.findChildViewById(rootView, id)`. Each result is cast to its concrete type. If a lookup returns null, control leaves the labeled `missingId` block, so only the first missing id gets reported. The lookup itself is the only thing I want to change. The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewHelpers` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the field order and the `break missingId` flow all stay as they are.

I'm not rewriting these lookups as plain `rootView.findViewById`. The library helper is what the other binding classes will standardize on, and using it keeps them uniform. The same swap has to happen in the other bindings, including the step1, trending, recyclerview and category-pick ones. After that I need to check whether anything still references `ViewHelpers`, `c_2` or `a_2`, and confirm the viewbinding artifact is on the classpath. A test should bind a fully populated layout and get all four views back. It should also remove one id and check that the error names the first missing id in field order.